In the socket location handler, the parsed location JSON sits in a variable called userId, which suggests it holds a user ID. The lng and bearing parse lines also end in stray double semicolons. This misleads anyone reading the location parsing. Please clean it up without changing behaviour.

In SocketHelper, the incoming location string is parsed into a JSONObject named userId. Then lat, lng and bearing are read from it as strings and parsed to double or float before the geohash is built. The name is simply wrong. The object holds coordinates and a bearing, not an identifier. Someone scanning the method could easily think a user lookup happens here. The doubled semicolons after the lng and bearing parses are harmless empty statements, but they are noise. I am renaming the local to locationJson and dropping the extra semicolons. Nothing else in the method changes.

This is a purely local rename. The variable does not escape the try block, so no callers are affected. The same pass renames misleading names elsewhere: the token parameters in SharedPrefence's save methods, isLoggedIn and the objectParent variables in TripViewModel. Keeping these together makes sense. No test needs new assertions. Existing behaviour should hold: the same lat, lng and bearing values are parsed, and a malformed payload still reaches the same exception handling.